In the version checker, the three methods that compare the Dragon, QS and QS Dragon software versions with a device's firmware store the decoded firmware bytes in a local called `deviceInfoBuffer`. That buffer holds firmware version bytes, not device info, so the name misleads anyone reading or maintaining these checks. I want the local in all three methods to be named for what it actually holds. Naming should be consistent across them. The compatibility result each method returns must stay exactly the same for every firmware value.

Each of the three compare methods works the same way. It passes the `long` firmware to `DeviceInfoAndFirmware.getFirmwareAsBufferFromLong` and gets back a byte array. It masks byte 1 with `&0xFF`, which the comments call the major byte, and compares it with the matching major constant. A larger major gives `VERSION_INEQUAL_HIGHER_ERROR` and a smaller one gives `VERSION_INEQUAL_LOWER_ERROR`. Otherwise the method keeps `FIRMWARE_COMPATIBLE`. The comments list the majors as 2 for Dragon, 1 for QS and 1 for QS Dragon, and they say the firmware type, the minor and byte 3 never affect the result.

The problem is only the name. The local is called `deviceInfoBuffer`, but the method that fills it is named for firmware, and every use of it reads a firmware version byte. A reader could easily think device information is being checked, or look for some device-info layout to understand the meaning of index 1. `firmwareBuffer` matches both the source call and the parameter name `firmware`, so the comparison reads directly as "major byte of the firmware".

I'm renaming it in all three methods, not just one. They are deliberately parallel, and mixed names would make a reader wonder whether they differ. The near-identical bodies also suggest pulling the comparison into one helper that takes the firmware and the major constant. That would be a bigger behavioural refactor than this task asks for, and it would touch the documented per-method comments. So I'm keeping the scope to the rename and leaving that consolidation as a possible later step.

There is little risk at the edges. The variable is a method-local, so no caller, field or other class can depend on its name. I still need to confirm that `firmwareBuffer` doesn't clash with any other name in these method bodies below the part I'm editing. I'll also check that every use of the old name in each method is replaced, since a missed one would fail to compile. The `&0xFF` masking, the index 1 and the strict `>` and `<` comparisons all stay exactly as they are. So a major byte of 128 or more is still compared as unsigned, and an equal major still falls through to compatible.

Nothing outside these methods should need to change. The helper in `DeviceInfoAndFirmware` keeps its name, and the public method signatures and return constants are untouched. A quick search for `deviceInfoBuffer` in the rest of the file is worth doing. The other methods might use the same name for a buffer that really holds device info, and in that case it should keep its name.

Since this should change no behaviour, a test should pin the existing results rather than anything new. For each of the three methods, a firmware whose major is below the constant should give the lower error. One whose major equals the constant should be compatible whatever the minor is, and one above should give the higher error. Varying the type and byte 3 while keeping the major fixed should show those bytes still don't affect the result. If such tests already exist, running them unchanged is enough to show the rename is safe.